The trading-rule settings object uses field names that have nothing to do with trading. Buy versus sell is stored in `dirty`, the holding period in `scrollX`, the exit rule in `scrollY`, the entry timing in `selected`, and the profit and loss thresholds in `zoomX` and `zoomY`. Anyone reading the setup panel, the settings parser or the simulator has to keep that mapping in their head, and this causes mistakes. Rename the fields to match what they hold. Behaviour and the saved-data layout must stay exactly the same.

In the trade setup panel, `setSelections` loads a stored rule into the UI rows. It uses `dirty` to choose between the buy and sell index, and compares the parsed trading-day labels against `scrollX`. It derives the start-timing row from `(selected + 2) % 3` and the end-timing row from `scrollY % 2`. It also maps `(scrollY - 1) / 2` onto the second index of the loss row. Finally it matches the percent labels against `zoomX` and `zoomY` turned back into percentages. The settings parser and the simulator read the same fields for the same purposes, so the names plainly mean buying, holdingDays, exitRule, entryTiming, profitRatio and lossRatio. The rest of the store, such as `mode` and `offsetX`/`offsetY`, looks like trade count and average days and ratio. It should be renamed to match.

I am doing a straight rename rather than adding accessor methods or an enum. Every caller already reads these package-private fields directly, and an enum for exitRule would change the arithmetic encoding that the parser builds up with `+= 2/4/6`. That encoding is what this panel decodes with `% 2` and `/ 2`. I leave all expressions untouched: the `+ 2) % 3` rotation, the divide-by-two branching and the `>=`/`<=` label comparisons.

The serialization in `save` has to keep writing the same values in the same order, so that existing save files still load. The matching read path needs a look to confirm it follows the renamed fields in the same order. Every other reference, in the simulator and anywhere else, must be updated, or the build will fail. A useful test is a round trip. Parse a set of option lines, apply them through `setSelections`, and check the selected indices. Then save and reload and check that the fields are equal.